Our screens have no common place to share state. When one screen needs to tell another to finish, or several screens need the currently bound device, there is no single object they can all reach. We want activities and fragments to get the same shared view model instance for the life of the app process, so cross-screen signals and device state stay consistent.

BaseActivity today handles immersion styling through ImmersionBar and the navigation bar colour flag. It offers no way to reach state that outlives a single screen. A normal ViewModelProvider scoped to the activity would give each activity its own SharedViewModel, and fragments would get their host's copy. That defeats the purpose, because the finish signals and the bound device have to be visible across activities. So I want one ViewModelStore held statically on BaseActivity and a getSharedViewModel() method. It builds a ViewModelProvider over that store with NewInstanceFactory and asks for SharedViewModel. That way every call returns the same cached instance until the process dies.

NewInstanceFactory means SharedViewModel needs a public no-argument constructor, so I still need to check that class. The store is never cleared, so onCleared will never run. Anything the model holds, especially observers, has to be lifecycle-bound so it does not leak activities. BaseFragment needs a matching getSharedViewModel() that reads the same store, which means the store is package-visible and not private. A test should confirm that two activities, and a fragment, receive the identical instance.